CallHandler.preInit both sets the serverKnown field and returns the same answer as a boolean, so callers have two ways to learn whether there is a server to register at. The result should be exposed once, through serverKnown, so the outcome cannot drift apart.

Today preInit picks serverAddress, or serverDomain if that is empty, and sets serverKnown when the name is non-empty. For a name that is not an IP address, it looks the name up. If that fails, it clears serverKnown, logs the error, sends STATUS,DNSERROR and returns false. Otherwise it stores the address in account.serveraddr and in addressCache, logs the preinit event and returns serverKnown. The boolean is therefore always equal to the field. I make the method void and keep the early return on the DNS error path, so the failure case still skips the cache write and the event log. Nothing else in the method changes.

Every caller of preInit still needs a look. Any caller that branches on the return value has to read serverKnown instead. Callers that ignore the result need no change. A test should pin down three cases. With a name that cannot be resolved, serverKnown ends up false, the DNSERROR notification is sent, and nothing is cached. With a resolvable name, account.serveraddr is set and the name is cached under its lower-case form. With both serverAddress and serverDomain empty, serverKnown stays false and no lookup happens.